The DI definition that builds ContactsSyncManager has an unclear signature. Its parameters are typed as c_2 and a_2, and it gets its context through the helper jf.a_2.d. It should be written against the standard Koin Scope and ParametersHolder types, so that readers can follow it and it keeps working alongside the other module definitions.

Today ContextHelperSingleDefinition implements Function2 over c_2 and a_2. It builds ContactsSyncManager from one context value, computed by jf.a_2.d(p1), and never reads p2. The names say nothing. The same pattern appears in NotificationSingleDefinition, PreferenceSingleDefinition, RealmSingleDefinition and others, so I am moving them together onto Koin's public API. I am not keeping a local wrapper around jf.a_2.d. For this definition, that means typing the function as Function2<Scope, ParametersHolder, ContactsSyncManager>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and taking the context from p1.androidContext().

The behaviour depends on androidContext() returning the same context that jf.a_2.d did. That is probably the application context registered when Koin starts, but it still needs a check. If Koin is started without androidContext, resolution now throws where it may not have before. p2 stays unused, and the comment needs updating to match. A test should start Koin with a known context, resolve ContactsSyncManager, and check that it receives that context.